The COVID hospitals screen is broken: its web page loads, but the page's scripts never run, so the page does not work and it cannot call back into the app through the "Android" bridge. Also, leaving the screen before the 10-second location timeout ends still lets the timeout logic run against a closed screen. Both should work cleanly.

The web view registers a `WebAppInterface` under the name "Android" and turns on DOM storage, but `setJavaScriptEnabled(false)` means the page's scripts never execute. The bridge is never reached, and the hospital page probably cannot render its interactive parts. Turning JavaScript on is the only change that fits the rest of the setup. Dropping the interface would remove the page's way of talking to the app.

The location timeout is posted with `new Handler().postDelayed(r, 10000)`. That anonymous handler cannot be reached later, so nothing can cancel `r`. The method that calls `locationManager.removeUpdates(this)` stops location updates but leaves the pending runnable in place. `r` holds the activity, and its body probably touches UI or the presenter, so it runs after the activity is gone. I'll make the handler a final field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I am choosing `onDestroy` over the pause path so the timeout still fires if the screen only goes to the background for a moment.

A test should check that JavaScript is enabled. It should also destroy the activity inside the 10-second window, advance the main looper past that point, and confirm the timeout body never runs.